When a user tries to send feedback by email from the settings screen and the mail app cannot be opened for any reason other than a missing package, nothing visible happens and the error is only logged. The user should see the same mail error message in every failure case, so they know the attempt failed.

In the settings click handler, the feedback email body is built from the contact hints, the app version read through getPackageInfo, and a separator. The version read and what follows it sit inside one try. One catch, which probably handles the missing-package case, calls showMessage with alert_open_gmail_error. The generic catch for Exception only calls printStackTrace. So a failure like having no app that can handle the send intent leaves the user with no feedback. The dialog still closes afterward because that code runs after the try.

The simplest fix is to have the generic Exception catch also show alert_open_gmail_error. The existing catch stays as it is. I could merge the two catches, but keeping them separate changes less. The comment above the try describes the old split behaviour, so it needs rewording. A test should check that when the mail intent cannot be started, the error message appears and the dialog still dismisses.